The notifier proxy, its stub and the game engine manager each repeat the interface descriptor string and the bare transaction code 1 separately. Both ends of the binder call should draw from one shared definition, so that they cannot silently drift apart.

Right now OifaceNotifierProxy writes the literal "com.oppo.oiface.IOIfaceNotifier" as its interface token and transacts with code 1. IOIfaceNotifier.Stub keeps its own private DESCRIPTOR with the same text and checks code == 1 in onTransact. Nothing links the two except that both happen to spell the same string and number, and the proxy's comment already warns that they must match. I'll widen DESCRIPTOR from private to package-private and have the proxy write IOIfaceNotifier.Stub.DESCRIPTOR. On both sides I'll use IBinder.FIRST_CALL_TRANSACTION in place of 1, since 1 is exactly that constant's value. The wire format stays byte-for-byte the same, so a remote peer on the old code still interoperates.

The same cleanup applies nearby. OifaceGameEngineManager also transacts with a bare 1, so it switches to FIRST_CALL_TRANSACTION. ServiceDeathRecipient hardcodes "OppoManager", so I'll make TAG package-private and reference it from there. I'll leave the manager's "com.oppo.oiface.IOIfaceService" token as it is, because there's no local stub that owns it. A test should round-trip onSystemNotify through the proxy and the stub, and check that the token and code still match what the remote reads.